When a package is tapped on the payment option screen, the click handler does the selection work itself. It writes the choice into the purchase repository, rebuilds the package list with the selected flag set, and posts both LiveData values. This duplicates logic that belongs to the purchase view model, and the handler depends on repository fields it should not touch. Selection should go through the view model so there is a single place that decides how a package becomes selected. The screen should behave exactly as it does now.

Today the package branch of PaymentOptionHandler, type 1, pulls the PurchaseViewModel from the activity and reads its repository. It stores the tapped TransactionPackageItem in repository.first. It copies repository.items, maps every entry through copyWith$default with the selected flag true only where the sku matches, and sets packageItems and then selectedPackage. A view callback should not know that the repository has a `first` field or how the list is rebuilt. Every other entry point that selects a package would have to repeat this, and the copies could drift apart.

I want the handler to hand the chosen item to the view model and let it do the rest, so the branch becomes a single call to getViewModel().selectPackage(it2). I won't write a new helper in the handler or keep a partial copy of the mapping there. The whole point is to stop the activity layer from reaching into repository internals. I still need to confirm that selectPackage on the view model behaves the same way as the inline code. It should store the selection even when the item list is null, and in that case post nothing. It should mark every item whose sku equals the chosen one, so duplicates sharing a sku are all flagged. It should post packageItems before selectedPackage, which is the order observers currently rely on. If any of these differ, I fix the view model rather than the handler.

While I am in this class, each branch starts by reading PaymentOptionActivity.defaultMode into a local (i, i2, i3, i4, i6) that is never used. These reads do nothing. The activity class is obviously loaded by the time its handler runs, so dropping them changes no behavior. With the mapping gone, the imports of CollectionsKt, ArrayList and Iterator are unused and go too. Intrinsics is still needed for the null check on the package parameter, and that check stays.

The other branches keep their current behavior: the loading toggle, the owner info dialog, the success dialog and the billing result handling. One thing I notice but am not changing is that case 0 unboxes a Boolean that could be null. It is outside the scope of this cleanup.

A test should drive the view model's selection with a list holding several packages, including two with the same sku. It should check that the flag is set exactly on the matching ones and that the selected package LiveData holds the tapped item. It should check that the list is emitted before the selection. A second case with no item list should pin down that the repository's selection is updated while neither LiveData emits.